The torpedo grid adapter, which lays out deviation thumbnails in justified rows, still converts between pixels and density-independent pixels through the old `Graphics` helpers: `getScreenWidthInDP`, `getDPfromPX` and `getPXFromDP`. The rest of the app is moving to the shared display utilities and to the renamed context-based dp-to-px helper. This adapter needs to follow so it keeps building alongside that work. Row layout must not change: the maximum row width, the one-third-screen minimum item width, the row height scaling and the thumbnail pixel sizes should all come out the same on any screen.

Today the adapter asks `Graphics` for the screen width in DP, passing `getContext()`, in three places. First, the `rowMaxWidthDP` field initializer multiplies it by `ROW_HEIGHT_MAX_DIVIDER`. Its comment says a 360 DP screen gives 900 DP, and the value is read once when the descriptor is built. Second, the item-sizing code divides it by 3 to get `minWidthDP`. Third, `sealCurrentRow` divides it by the row's summed width to get `rowScaleFactor`. The same code turns `defaultRowHeightPx` into DP with `getDPfromPX` to build `heightScaleFactor`. Later, when thumbnails are bound, `getPXFromDP` turns the scaled DP sizes back into pixels for `getTorpedoThumbWithDimensions`.

The need comes from the wider cleanup. The conversion helpers are being consolidated, and `Graphics` now exposes the dp-to-px conversion as `dpToPx`. So each call site here has to move to the current API. Every DP value must stay in the same units, so the row math is unchanged.

For the screen width and the px-to-dp step, I'll use the shared display utilities. That means `pxToDp` applied to `getScreenWidthPx()`, and `pxToDp` on `defaultRowHeightPx`. These take no context. That suits the field initializer, which today reaches for `getContext()` while the descriptor is still being constructed. For the thumbnail pixel sizes I'll keep the context-based conversion under its new name, `Graphics.dpToPx(getContext(), …)`. The code already has a context there, and this keeps the change to a rename instead of also changing which resources the thumbnail sizes are measured against. I could route everything through one helper, but I'd rather not change two things at once in the thumbnail path.

One edge case worries me a little. The old screen-width helper was probably integer-valued, and the explicit `(float)` cast in `sealCurrentRow` hints at that. If `pxToDp` returns a float, then `minWidthDP` becomes a rounded float division instead of an integer division by 3, and it can differ by one DP on some widths. `rowMaxWidthDP` and `rowScaleFactor` may also pick up fractional precision. I'll check the return types of the new helpers. A one-DP shift in the minimum width is acceptable, but it shouldn't come as a surprise. A second difference is possible if the context-free helpers read system-wide display metrics while the old ones read the context's resources. In split-screen or under a configuration override, those two can disagree, so I need to confirm which metrics the new helpers use.

Beyond this file, the import for the display utilities has to be added. Any other callers of the removed `Graphics` methods probably need the same treatment, and I'll search the project for them. The sibling adapters are being touched in the same pass for other API changes, such as the `DeviationDescription` constructor and the submission category loader, but nothing in this adapter depends on those.

A test should pin the documented numbers for a 360 DP wide screen. The maximum row width should be 900 DP, and the minimum item width 120 DP. A 150 DP default row with a 600 DP tall item should give a height scale factor of 0.25. A sealed row's `rowScaleFactor` times its summed width should equal the screen width in DP. Finally, the pixel sizes passed to `getTorpedoThumbWithDimensions` should match the DP sizes times the density.